When a user holds both credit and debit cards, asking for account details of a debit card returns nothing. The credit-card details hide the debit details. Balances for debit cards should be found whenever the credit-card details have no entry for that card.

Right now getAccountDetails checks whether cardAccountDetails passes Utility.isMapValid and, if it does, returns whatever that map holds for the panGuid. It consults accountDetailsForDebit only in the else branch, so only when the credit map is rejected as a whole. The existing comment admits this. As soon as one credit card has details, a lookup for a debit card's panGuid returns null even though accountDetailsForDebit holds its balances. The bug is that the fallback depends on the whole map, not on the individual lookup.

The fix is to drop the else and fall back to the debit map whenever the credit lookup left accountDetails null, still guarded by Utility.isMapValid on the debit map. I rewrite the comment to match. Credit details still win when both maps have an entry. A test should put one entry in each map, under different keys, and assert that each key returns its own object by identity.